Several dependency factories, including the one that builds CheckoutModel1, declare their two scheduler providers with an unclear type, handleCardUpdate, instead of the RxJava Scheduler these classes actually need. The signatures are hard to read, and code that holds a Scheduler provider cannot pass it to create() without an adapter or cast. The scheduler providers of this factory and of its sibling factories should take and return plain rx Scheduler values, so wiring code can hand real schedulers straight through. Nothing else should change: provider order, lazy resolution and the built objects stay the same.

Right now the checkout factory keeps six providers. The first two, firstSchedulerProvider and secondSchedulerProvider, are typed retryInAppMessage<handleCardUpdate>. The private constructor and the public static create() take the same types. createModel() calls get() on each provider, so it gets two handleCardUpdate values along with the search repository, analytics tracker, phone helper and context, and passes them on to build a CheckoutModel1. The name handleCardUpdate says nothing about scheduling. Anyone reading the factory, or wiring it up, has to guess that these are the schedulers that decide which thread the work runs on.

The problem is the declared type, not the logic. These slots hold rx Scheduler instances, so the type should be rx.Scheduler. Generic types do not convert between each other, so a retryInAppMessage<Scheduler> cannot be passed where retryInAppMessage<handleCardUpdate> is expected, even if one type extends the other. That is why this needs fixing in the declarations themselves.

I'll import rx.Scheduler and change the type argument in four places: the two fields, the private constructor, the two locals in createModel(), and create(). One option would be to keep handleCardUpdate and cast at the call sites. That only hides the mismatch, so I won't do it. Another option is to give each scheduler its own wrapper or qualifier type, so a swap would fail to compile. The comments already warn that the two providers share a type and that their order in create() decides which CheckoutModel1 parameter each one fills. That risk is real, but fixing it would mean changing every binding and the model's constructor. It is a separate job. Both providers stay the same type here, and the existing comments remain accurate.

The same type appears in the sibling factories: BrandDescriptionFactory, SubCategorySpecial, FilterStateFactory, EndpointModelFactory, and probably others. They need the same change at the same time. Otherwise the module that provides schedulers would need two kinds of provider. In FilterStateFactory the fields are named contextProvider and secondContextProvider even though they hold schedulers. I'll leave those names alone for now and only fix the type. I still need to check the CheckoutModel1 constructor. If its scheduler parameters are still declared as handleCardUpdate, passing a Scheduler will not compile unless handleCardUpdate is Scheduler or a supertype of it. The same goes for the places that currently supply retryInAppMessage<handleCardUpdate> to these create() methods; each one has to supply Scheduler providers. I also have to decide whether handleCardUpdate is still used anywhere after this, or whether it should go.

Some behaviour has to stay as it is. create() should only store the providers and not call them. The obscure counter arithmetic in create() and the other methods, such as secondaryCounter, does not depend on the type, so I won't touch it. The order in which createModel() reads the providers and passes them to CheckoutModel1 must not change, or the two schedulers would trade places without any error.

A test should call create() with two separate Scheduler providers, for example two TestScheduler instances, along with stub providers for the other four dependencies. It should check that no provider is called until get() runs. Then it should check that the resulting CheckoutModel1 uses the first provider's scheduler in the first slot and the second provider's scheduler in the second slot. A similar test for each sibling factory would protect the order there too, and a build that compiles the wiring module would show that every binding site was updated.